Restoring build profile properties leaks JDBC statements. When a property is not found in one table, the code prepares a new statement for the next lookup without releasing the previous one, so open cursors pile up on the connection. Every statement opened along the way should be released once it is no longer needed.

In BuildProfileDaoSql, the property-restore code runs a query and, if propValue is still null, reassigns stmt to a fresh getConnection().prepareStatement for workflowPropSql, and after that, if still null, for projectPropSql. Each reassignment drops the reference to the earlier statement, which was never closed. Probably only the last statement is closed later, so every fallback leaks one statement and its cursor, and the statements are prepared as updatable, which may make the leak more costly on some databases.

The smallest fix is to call the existing close(stmt) helper just before each reassignment, matching how the class probably releases resources elsewhere. I expect that helper to ignore null, but it needs a check, along with any ResultSet that belongs to the old statement, since closing the statement normally closes its result set too. Restructuring into separate try-with-resources blocks would be cleaner but changes more code. A test should drive a lookup that falls through to the project property and check that each earlier statement gets closed.